The NFC sharing code in NfcActivity is hard to read because many names carry no meaning. The method that processes a received NFC intent is called handleIntent3. Locals are called a, bbb and aaa. The NDEF records being built are mime1 and mime2, so you can't tell the country record from the payload record. Anyone changing the send or receive path has to trace each variable back to learn what it holds. I'd like these renamed so each name says what it is, while behaviour and the NFC wire format stay exactly as they are.

NfcActivity has two NFC paths. The receive side starts in handleIntent3. It is called from the start flow when started is false on ICS or later, and again from onLoginFinished whatever the login result. It checks isSignedIn, reads the serialized strings out of the MIME records, and passes them to parsePlaylist and parseSong. The send side builds an NdefMessage from a payload record, a country record and an Android Application Record. The logic works. The trouble is the names: the number in handleIntent3 says nothing, and a, bbb, aaa, mime1 and mime2 force a reader to find where each value is assigned before the code makes sense.

I want a pure rename. handleIntent3 becomes handleNfcIntent. In parsePlaylist, the JSONObject built from the first serialized string becomes playlistJson. The parameter of parseSong becomes songJson. Inside handleNfcIntent, the second string, which holds the "Items" entry, becomes songsJson. The cast CatalogSong becomes catalogSong. In both message builders, for playlists and for single songs, mime1 becomes countryRecord, because it always wraps "application/com.samsung.music.country", and mime2 becomes payloadRecord, because it wraps either the playlist or the song payload. I'm using the same two names in both builders on purpose. The blocks are parallel, so matching names make it obvious they build the same three-record message.

I could merge the two builders into a shared helper while I'm here, since the country-record code and the Jelly Bean check are duplicated. I'm not doing that. It would mix a structural change into what should be a rename that can be checked mechanically. Anyone reviewing wire-format code should be able to confirm at a glance that nothing about record order or content changed.

The comments need care because some of them name the method. The note in onLoginFinished and the Javadoc on openPayloadStream both mention handleIntent3, and both must say handleNfcIntent, or the rename leaves them pointing at nothing. The comment about createNdefMessage2 stays, since that method keeps its name. The log tags and strings stay as they are, including "handleIntent : isLoggedIn -". Since handleIntent3 is private, no other file should call it, but a search of the project should confirm there are no reflective or string references.

The edge cases are all about not changing behaviour by accident. Record order stays payloadRecord, then countryRecord, then the application record, matching the existing comment. The catalogSong rename has to keep the current semantics exactly. When findCatalogSong returns an existing song, song is reassigned to it, yet reloadSongState is still called on the received CatalogSong instance, not on existingSong. I'm renaming that reference as it is, not "fixing" it, because that belongs in a separate discussion. In the same way, the optJSONArray and then optJSONObject fallback on "Items" keeps working on the same object under its new name.

A test should show that behaviour is unchanged. Build an NdefMessage for both a playlist and a single song, then check the record count, the order, and each MIME type. Feed a playlist payload with one song and another with several, to cover both shapes of "Items", and check that the songs are parsed the same way. Also confirm that onLoginFinished still reaches the intent handler whether or not login succeeded. Compiling cleanly is already a first check that every reference was updated.